Several Robolectric test classes each repeat the same cast-then-getText().toString() boilerplate to read a TextView's contents, either inline or through a private copy of a helper. The lookup should be written once and shared, so the assertions read cleanly and stay consistent.

Right now CompatibilityTest reads tvSigno1, tvSigno2 and tvCompatibilidad from the started VerCompatibilidadActivity with inline casts to TextView. MainMenuTest does the same for btHoroscopoAnual and tvNotificationTime. YearlyAndProfilesTest has its own private text(Activity, int), and DailyForecastTest has a private text that accepts only a ForecastActivity. They are four versions of one idea. The only thing stopping reuse is that the DailyForecastTest helper is private and too narrowly typed.

I'll widen DailyForecastTest.text to take any Activity and make it package-private. That needs an android.app.Activity import there. YearlyAndProfilesTest already calls DailyForecastTest.tapSign and choose, so tests in this package already borrow from that class, and a separate utility class isn't worth adding for one method. In CompatibilityTest I'll statically import text and use it on the result activity. The existing slot helper for the screen stays as is. MainMenuTest and YearlyAndProfilesTest then drop their TextView imports and the duplicate helper. Behaviour is unchanged, so the existing assertions are the check: they should pass with the same expected strings.